The composed byte-to-double function exposes its boxed lookup and removal under unclear names, get_2 and remove_2. Alongside them sit Object-typed get, put, getOrDefault and remove overloads that duplicate them with looser types. Callers should be able to use the ordinary get(Object) and remove(Object) and get a Double back. There should be one clear boxed API instead of two parallel ones.

Right now ComposedByte2DoubleFunction forwards two families of boxed methods to the Byte2DoubleFunction defaults. One family is typed: get_2 and remove_2 return Double. The other is untyped: get(Object), put(Object, Object), getOrDefault(Object, Object) and remove(Object) take and return Object. Java cannot have two methods that differ only in return type, so the Double versions had to carry the _2 suffix. That is why callers see odd names. I could keep both families and just rename the suffix, but the Object-returning forms add nothing over the Double ones. So I drop the Object-typed get, put, getOrDefault and remove. The Double-returning methods then become plain get(Object) and remove(Object), still delegating to Byte2DoubleFunction.super. The primitive overloads and the Double-typed getOrDefault stay as they are.

This only compiles if Byte2DoubleFunction itself now declares get(Object) and remove(Object) returning Double, without the Object-typed defaults. I still need to check that. Every other implementer needs the same pruning, for example the ExternalSyntheticLambda classes, and their calls into the $default$ helpers should still be checked too. A test should confirm that get(Object) and remove(Object) on a composed function return Double values matching the primitive forms. It should also confirm that no Object-returning overload is left.